When the "confirm complete" button on the verify video record list opens the complaint screen, it names the wrong person. If I am the record's user, it names me, and if I am the verifier, it names the verifier. The complaint should always name the other party of the record, not the person filing it.

Right now the tv_confirm_complete handler compares the logged-in id from AccountManger with item.getUserId(). When they match it puts item.getUserId() into the "user_id" extra, and otherwise it puts item.getVerifyUserId(). The comment above it describes that same logic. Both branches send the caller's own side, or something close to it, so ReplyActivity files the complaint against the wrong account. The branch condition is fine. Only the values are swapped.

The smallest fix is to swap the two values. The matching branch should pass getVerifyUserId() and the other branch should pass getUserId(). I'll also rewrite the comment so it says the complaint names the other party. I keep the two branches, type "0", the route and the transition as they are rather than folding them into one computed id, so the change stays easy to review. The test should tap tv_confirm_complete as one side and assert that the "user_id" extra equals the counterpart's id, not the caller's, along with the activity and type checks already there.